The rewards screen's view model does not build against the project as it stands. It calls things that are not there or are spelled differently: an unclear live-data helper and factory base class, a schedulers field the class never declares, a cashback-tab switch with no body behind it, and old names on the push, profile, prize and cashback-operation APIs. The screen cannot be shown until this compiles. It should load cashback, the last few operations and prizes, react to cashback and prize pushes, and open supreme onboarding the way the other tab screens (profile, bank cards, offers) already do.

Right now the class holds three independently loading sections in one `viewState`. It mirrors that state into `stateLiveData` and listens to `deepLinkUseCase.getPushParamsFlow()` for pushes. The intent is readable, but a lot of it cannot resolve. `stateLiveData` is built with an unclear `tk<RewardsViewState>()` where `MutableLiveData` is plainly meant. The factory extends an unclear `cl.d()` and overrides `a(...)` with a bound `bl`, where `ViewModelProvider.NewInstanceFactory` and `create(modelClass)` bounded by `ViewModel` are plainly meant. The loaders pass `schedulers`, but the constructor parameter is `schedulersProvider`. The push handler calls `setFeedFilter`, which nothing defines. `Router` is not imported at all.

The rest is drift against current APIs. `isLoggedIn`, `isCashbackPush`, `isPrizesPush` and `isSettingsEnabled` are properties now, not calls. The single-returning loaders are subscribed with `smartSubscribeSingle`. The repository call is `getOperations`, not `loadOperations`, and the date helper is `dayMonthFormat`. The prize use case type to inject is `PostMomentaryPrizeUseCase`. Deferring work until a push is handled is `afterClear`, not `consumePush`. I'll move everything over to those names. The comment inside the prizes-push branch names the method, so I'll update it too. I'll also keep `schedulersIoToMainFlowable` on the push stream and `schedulersIoToMainSingleAlt` on the single loaders.

Two pieces need more than renaming. The operations mapping builds an `OffersViewModel.CashbackOperationSteroids` and then wraps each one in a whole new `OffersViewModel`. That constructs a full screen view model per list row, which makes no sense. I'll build a `CashbackItem` per operation and hand that list straight to `OperationsViewState.Content`. I still need to check that `Content` is typed to take it.

`showPendingProfile` defines a local `onShowEvent` that ignores its argument and emits through `events`, and it goes through a `preferences` object. I'd rather not invent an event channel for one screen. Instead it should clear the flag with `settingsRepository.setSupremeOnboardingVisibility(false)` and open "SUPREME_ONBOARDING_SCREEN" on `rootRouter`, passing `ScreenName.REWARDS`. The doc comment still says it runs only after cashback loads with cards, and the check on the flag keeps it to one trigger.

For `setFeedFilter`, the smallest honest thing is to record the requested category in a read-only property that defaults to `FeedFilter.Category.Cashback`. The screen can then read it. Wiring it to real tab switching can come later. `router` and `rootRouter` become public vals. The offers view model is getting the same treatment, probably so screens can navigate through them. The factory follows the pattern in `ProfileViewModel.Factory` and `BankCardsViewModel.Factory`, casting `Injector.componentHolder.get()` to `AppComponent` and calling `inject(this)`. That replaces the rewards-scoped component lookup through `AppInjector`. Injection has to run before any lateinit field is read, as the existing comment warns. I still need to confirm `AppComponent` has an `inject` overload for this factory and see what it returns, since `.run` chains on it.

Edge cases: a prizes push should reload only the prize section with refresh true, and only after `afterClear` fires. A push that is both cashback and prizes should do both. `showPendingProfile` with the flag off must neither navigate nor touch the repository. Tests should pin down a few things. `viewState.isSupreme` should follow `isLoggedIn` at construction. A cashback push should set the recorded category. A prizes push should trigger exactly one prize load through `afterClear`. The operations section should end up as `Content` holding one `CashbackItem` per operation, carrying the `hasMore` flag. With the flag on, `showPendingProfile` should navigate once and clear the flag. With the flag off, it should do nothing. The factory should produce a view model only after injection.